The upgrader crashes with a NullPointerException when download or install callbacks fire and no update item is stored in the current process, for example after the process is restarted mid-download. Stats events should still be reported in that case, just without the selected item id. Separately, when the upgrade dialog is recreated during a download, it comes back in the wrong display mode and should return to the correct one.

The download-success, download-failure and install callbacks each build a stats map with channel, status from `manual`, and `selectedId` taken straight from `updateItem.id`. `updateItem` is held in memory, so if these callbacks run in a process that never stored an item, reading `.id` throws. That probably happens when a download outlives the process that started it. I'll guard each `selectedId` put with a null check, so the map still goes to `statsListener` with channel and status and just leaves the key out. I could bail out of the callback instead, but that drops the event and any work after it, such as the failure handling and dialog updates. A placeholder id would misreport the selection. I'll update the `UpgradeStatsListener` javadoc to say `selectedId` is present only when an item was stored in this process, so listener implementations check for the key.

In the recreate path, the code rebuilds the dialog with `recreate(activity)` and sets the display type again, because recreate does not copy it. The value it sets now is 1048577, and it should be 65538. What those flag bits mean still needs a look against the dialog's constants, since the literal alone is unclear. Tests should fire each callback with `updateItem` null and check that no exception is thrown and the map has no `selectedId`. They should also check that a recreated downloading dialog carries display type 65538.